The payment-methods result callback is declared against the raw, untyped activity-result callback interface, so its handler takes a plain Object and the compiler cannot check that it really receives an ActivityResult. I want it typed to ActivityResult, in line with the wider effort to replace raw generic types in this codebase. The fragment notification it uses for the non-result types should match the fragment's current method name. Routing by result type must stay exactly as it is.

Today PaymentMethodsResultCallback implements ActivityResultCallback with no type argument, and onActivityResult takes an Object. The routing depends on resultType. Types 0 and 5 go to the reward-error handler, 1 and 6 to the gateway handler, and 2 and 7 to onAllPaymentMethodsResult, each casting obj to ActivityResult. Types 3, 4, 8 and any other value just call onActivityResultReceived on the fragment. Because the interface is raw, passing this callback to a launcher produces an unchecked use, and nothing stops a mismatched result type from compiling. I will parameterize the interface with ActivityResult and narrow the handler's parameter to match. That is the same move being made elsewhere, for the Dagger Factory get() methods, Function0<Unit> and SelectionListener<T>.

The existing (ActivityResult) casts become redundant. They are harmless, so I will leave them and keep this change about the signature. The fragment's notification method is being called onActivityResults, so every call site here uses that name. The fragment's own declaration, and any other callers of onActivityResultReceived, still need a look so that everything compiles together. The launcher registrations probably already pass an ActivityResult contract, but I will confirm that.

A test should check that each resultType value reaches the same fragment method as before, including the default branch for values outside 0 to 8. It should also check that registering the callback against a start-activity-for-result launcher compiles without unchecked warnings.